The rendering code in DialogText's draw path passes raw integers (20, 17, 33) as anchor arguments to drawPage, drawLines, drawImage and drawString. Anyone reading or maintaining this code has to remember the MIDP Graphics bit values to know where text and images are anchored, which makes layout bugs easy to introduce and hard to review. The anchors should be written so their meaning (top-left, top-centered, bottom-centered) is obvious at the call site. On-screen output must stay exactly as it is today. No new behaviour is wanted.

The draw method switches on a mode and on `align`. For case 0 it calls drawPage, and for case 3 it calls drawLines. For cases 1 and 2 it loops over RandomSource.images and calls g.drawImage. At the end it draws the blinking "Click here to continue" prompt with g.drawString. Every one of these calls takes a bare integer anchor: 20, 17, or 33. These values are combinations of the javax.microedition.lcdui.Graphics anchor flags, but nothing in the code says so. A reader has to decode them from memory.

The values map to named constants. TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER, and 33 is BOTTOM | HCENTER. I'll replace each literal with the matching OR of Graphics constants. The constants are compile-time values, so the compiled code is unchanged and the rendering is pixel-identical. Graphics is probably already imported in this file, because `g` is used as a Graphics object, but I'll confirm the import exists.

I could introduce local named constants such as ANCHOR_TOP_LEFT. The platform constants are the standard idiom, though, and they are self-explanatory, so another layer of names adds nothing. drawPage and drawLines are this class's own helpers. Their anchor parameter presumably gets forwarded to Graphics calls, so passing Graphics flags to them is consistent with that. I'll check that neither helper interprets the integer in some custom way before treating it as a real anchor. This edit touches only the draw call sites, and I'm leaving layout arithmetic such as the centeredY calculation and the scrollOffset math alone.

There is no behavioural edge case here, because each replacement equals the literal it replaces: 16|4=20, 16|1=17, 32|1=33. A useful check is a rendering comparison on an emulator. Show a dialog with align 0 and align 1, with the image list in cases 1 and 2, and with the finished prompt visible. Confirm that text and images land where they did before, especially the bottom-centered prompt near getScreenHeight() - 8.